The register job's Robolectric test covers only the find-password path and the organisation limit. The path a brand-new mobile number takes has no end-to-end test: entering the number, receiving and typing the six-digit code, giving a name and password, and then logging in with that account. The flow should be exercised against the test server the same way the find-password flow is. It should confirm each screen hands off to the next, the "注册成功!" toast appears, and the new account can log in the way the login screen does it. Without this test, regressions in new-user registration go unnoticed.

Today the test class drives RegistFindPwdActivity through its next and finish screens. On the code screen, it waits for TestServer to report the code sent to PHONE and splits that code across the boxes step_1 to step_6. It then clicks btnRegist and checks that the finish intent carries the same code. After that, carol logs in with her new password. Nothing touches RegistNewActivity, RegistNewNextActivity or RegistNewFinishActivity. A new user's first steps in the app are therefore untested, even though they share the same server-side code machinery.

The new test is a sibling of the find-password test. It uses a number the test server doesn't know yet, and I'll add NEW_PHONE as 13800000004 next to PHONE. The test starts TestServer and clears the saved account with saveAccount(app, "", ""). Then it opens RegistNewActivity, types the number into etName and clicks btnRegist. waitForStart should then show that RegistNewNextActivity is launched. That screen asks for the code when it opens, like the find-password one, so the same box-filling applies.

The code-typing block is now needed twice, so I'll pull it into a private static helper. The helper takes an Activity and a phone number, asserts the server sent a code, fills the six boxes, clicks btnRegist and returns the code. The find-password test still needs the returned value to compare against the finish intent's "code" extra. The new test ignores the value. I prefer a helper over copying the loop, because the two screens share the same box ids and button id. If those ids ever diverge, one place breaks loudly.

On RegistNewFinishActivity, the test fills name_et with "Dave" and password_et with "dave123", then clicks btnRegist. The screen should lead to LoginActivity and show the "注册成功!" toast. The find-password test logs in through a client object. Here I want to log in the way the login screen does, so I save the new credentials with TestServer.saveAccount and run LoginProcess.processLogin against the application. That pins down the real login path rather than a bare XMPP client. I'll assert that it returns true and that XmppManager's user id is 4.

The id 4 is an assumption about the test server's seed data. It presumes three seeded users, since carol is 3, and that the next registration gets the following id. If TestServer allocates ids differently, this assertion needs a look. The XmppManager connection is a singleton shared across tests, so closing it in a finally block matters even when an assertion fails. Otherwise later tests in the class could inherit a live connection. The existing @After settle probably handles other cleanup, but I won't rely on it for this. The 60-second timeout mirrors the other tests, because waitForStart and TestServer.code both block.

Adding assertTrue and the Activity, Application and LoginProcess imports is another change in this file. The class Javadoc should be extended to mention that a new number registers with its code, name and password and then logs in. The test pins down the whole chain: new number accepted, code delivered and consumed, account created, success toast shown, and a working login as user 4.